The deposit form's field-visibility tests split one user story across two separate tests: one hides a field in the settings, the other re-shows it. They should become a single test covering hide-then-show, so the suite stays compact and each run repeats less setup.

Right now DepositTest has aFieldHiddenInTheSettingsIsNoLongerShownByTheForm, which opens the deposit form and checks that layAddr is shown. It then hides that field by clicking title_right, rLay6 and 完成, and checks that the phone-number mode has its own settings. A second test, aHiddenFieldIsShownAgainWithOneClickWhenTheSettingsReopen, opens the form again and repeats the same hide. It then clicks once more to show layAddr. The second test's setup is the first test's action, so the two can be one flow.

I'll rename the first test to say the field stays hidden until it is shown again. Right after asserting layAddr is hidden, I'll click title_right, rLay6 and 完成 once more and assert layAddr is shown again. Then I'll delete the second test. Order matters here. The re-show has to happen before the switch to tvTelMode, because the phone-number mode has separate settings and layAddr is checked in bill mode. The tvTelMode/tvBillMode check for layExUser keeps running afterwards, just as it does now. Other test classes are being merged in the same way.